The ATM account-validation dialog crashes when the user taps verify if its listener was never assigned. This happens, for example, after the system recreates the dialog and createInstance is not run again. Tapping verify should never crash. When possible, the dialog should reach the hosting screen's validation handler so verification still happens.

Right now `listener` is a public `lateinit var` in ValidateAccountForATMDialog, and only createInstance sets it. The verify click handler calls `listener.validateAccount()` and then `dismiss()`. If the dialog is restored by the framework, that property is never set again, so the click throws an uninitialized-property exception. `onPassedAttach` exists but is empty. It is the natural place to recover a listener from the host.

In `onPassedAttach` I'll leave an already-set listener alone, so createInstance still wins. Otherwise I'll check `parentFragment` first, since a nested dialog belongs to that fragment, and then fall back to the `context` activity, taking whichever implements ListenerValidateAccount. Because neither may implement it, the click also needs an `isInitialized` guard so it just dismisses.

Tests should cover three things: the explicit listener is kept over the host's, a recreated dialog calls the host's handler, and a host with no handler dismisses without crashing.